The BLE device manager is hard to read because its imports use aliases that hide or misstate what they refer to. `withTimeout` is called `P`, Nordic's `BleManager` is `b_2`, and Timber is `Logger`, which clashes with the project's own `app.logging.Logger`. Worst, `ConnectionException` is called `BleScanException`, so the reboot handling looks like it deals with scan failures. The connect flow has the same misleading alias plus `BleException` for `RequestFailedException`. Every class should appear under its real name so readers can tell what is caught and called. Behaviour must not change.

In `DeviceBleManager`, four imports are aliased. `kotlinx.coroutines.withTimeout` becomes `P`, and the Wi-Fi request block opens with `P(15_000)`. Nordic's `BleManager` becomes `b_2`, so the class header reads `: b_2(context)`. `timber.log.Timber` becomes `Logger`. The Nordic `ConnectionException` becomes `BleScanException`. None of these names says what the thing does, and two of them point the wrong way. The class being caught has nothing to do with scanning. "Logger" suggests the project's own `app.logging.Logger`, which the connect-flow code really does import, so a reader could easily think both files log the same way.

I want to drop the aliases and use the plain names rather than choose better aliases. Nothing in this file seems to clash with the real names. Renaming the aliases again would just move the same problem somewhere else. The catch in the reboot step is the one place where the name carries meaning. Its comment says that only this exception, raised by `reboot`, is logged and swallowed, while any other failure propagates. That comment has to name `ConnectionException` too, or it still describes a scan exception that does not exist.

The connect flow aliases `RequestFailedException` as `BleException` and `ConnectionException` as `BleScanException`. I'll switch it to the real names in the same pass so both files say the same thing. Its catch order stays the same: `RequestFailedException` still leads to `BleErrorDialog`, `NetworkError.GenericError` to the disconnected-message dialog, and `ConnectionException` to the titled "Bluetooth connection error" dialog. Changing only the names keeps each type in the same branch. The `Timber` usage in this file stays separate from `app.logging.Logger` over there. I'm not merging the two logging paths here.

This is a pure rename, so compiled behaviour should be identical. Tests should still pin down a few things. A `ConnectionException` thrown while sending `reboot` is swallowed, and the finally block still runs. A failure in an earlier command propagates. The 15-second timeout on the Wi-Fi notification wait still fires. In the connect flow, each exception type maps to its existing dialog.